In the audio recording start handler, the capped maximum recording length is stored in a local called `sampling`. That name suggests a sample rate, not a duration, and it sits right next to `sampleRate`. I want the name to say what the value is, so readers don't confuse the two. Behaviour stays the same.

Right now the handler reads `duration` and caps it at 600 * 1000 in the same units. The comment above it says 900000 becomes 600000 and 30000 stays 30000. It converts the result to Long and stores it in `sampling`. On the next line it reads `sampleRate` with a default of 8000, and further down it passes `sampling` to `recorderConfig.setDuration`, under a comment about marking the longest recording time. With "sampling" so close to `sampleRate`, someone reading quickly could think the duration cap is a sampling parameter, or could pass the wrong value to the recorder.

I'll rename the local to `maxDuration` and update its one use at `setDuration`. I keep the computation and the Long conversion exactly as they are, so nothing changes at runtime. I'm only renaming, not restructuring. The existing comment already explains the cap, so I'll leave it alone. Before finishing, I still need to check that no other code in the method refers to `sampling`. No new test is needed, though a check that 900000 is capped to 600000 would still hold.